Several payment tests build their own PaymentLauncher by hand. They pass a null-backed WeChatPayClient because the WeChat SDK's classes fail bytecode verification on the test JVM. That means the tests never exercise the launcher the app actually wires up. The tests should get the real, app-wired PaymentLauncher from the test component, the same way they get their other dependencies.

Right now CheckoutTest constructs PaymentLauncher directly. It passes the coordinator, WeChatPayClient(null), an AliPayClient and a VerifyPaymentUseCase taken from the component, and moshi. A comment explains the workaround. The same hand-built launcher appears in LateFeePaymentTest, RechargeSubmitTest, PlanSelectorScreenTest and CheckoutChoosersTest. The WeChat handler test likewise avoided creating WXPayEntryActivity for the same verification reason. Since that handler test now plans to create the activity and drive it through the SDK, the verification problem is evidently being dealt with elsewhere, so the workaround is no longer needed.

I'll have each test take component.paymentLauncherProvider.get() as PaymentLauncher. That keeps the tests on whatever graph the app uses and avoids hand-assembling dependencies that can drift. I'll drop the now-unused WeChatPayClient, AliPayClient and VerifyPaymentUseCase imports and the stale comments. In CheckoutTest, moshi is still passed to CheckoutViewModel, so it stays. I still need to check that the component really exposes paymentLauncherProvider. The existing assertions stay as they are, for example the 100-less-promotion-and-coupon total, and they should still pass with the injected launcher.